Across the save and edit screens, toast messages pass a bare numeric 0 as the display duration. It behaves as a short toast, but it's opaque, and lint flags it. The calls should state the duration clearly with the platform's named short-duration constant, and nothing should change for users.

In SaveCollageTask4.onPostExecute, both outcomes show a toast with a literal 0 as the duration. One is "Saving photo in your Creations" after a successful save, just before it sets AppSettings.mode to 2 and opens ShareImageActivity. The other is "Saving Failed". Android's short duration constant is 0, so the visible behaviour is fine. The problem is readability and the annotated int parameter, which the magic number breaks, so lint probably warns on it. The fix is to pass Toast.LENGTH_SHORT, which keeps the runtime value exactly the same. Switching to LENGTH_LONG would change what users see, so that's out.

The same pattern appears in many sibling save tasks, such as SavePhotoTask10, SaveCollageTask3, SaveImageTask4 and SaveCreationTask, and in the flip and add-text handlers. I'll fix them all together so the codebase stays consistent. There are no edge cases, since the message text, the ordering and the ShareImageActivity launch all stay as they are. At most, a check could confirm that no makeText call still uses a numeric duration.